StateUpdateAction, the zero-argument action that toggles or resets a piece of mutable UI state by `kind`, no longer lines up with the rest of the UI code. Callers create and pass state holders of type `X_2`, and the progress state is `ProgressState` from the `textinput` package. This class still expects `runtime.StateHolder` and builds `uistate.ProgressState`, so it cannot take the state objects the callers have. The action should accept the same mutable state type the screens use and write the shared progress state type. Every `kind` must keep exactly the behaviour it has today.

Today StateUpdateAction keeps a `StateHolder` and an int `kind`, and `invoke` switches on `kind`. Kinds 0, 4, 5, 7 and the default branch all read the current value as a Boolean and write back its negation. Kind 3 writes null. Kind 6 writes `new ProgressState(7, 0L, null)`. Each branch returns `UnitValue.INSTANCE`. The trouble is the types. The surrounding code works with `X_2` for mutable state. For example, `ScaffoldContentLambda` takes and casts `X_2` values, and another utility class now imports `textinput.ProgressState`. This action still declares `runtime.StateHolder` and `uistate.ProgressState`, so callers passing `X_2` don't fit the constructor, and kind 6 would store a progress object of a type readers no longer expect.

The smallest fix that matches the code around it is to retype things rather than add an adapter. I'll change the field, the constructor parameter and the local variables in each toggling branch to `X_2`, and import `ProgressState` from `textinput`. The name `X_2` is unclear, but it is the type the callers already hand over, and it must offer `getValue`/`setValue` for the branches to compile. I'll check that it does. Wrapping `X_2` in a `StateHolder` would mean one more object per state and a second source of truth, so I'm not taking that route. The `ProgressState` constructor call keeps the same arguments, so I need to confirm the `textinput` class has a matching (int, long, Object) constructor with the same meaning.

The switch logic itself stays as it is. That includes the default branch, which treats any kind outside 0..8 as a toggle, and the comment about state cleared by kinds 1 or 3. The toggle branches still cast to Boolean, so a state cleared to null would fail if it were toggled. That part is unchanged and worth keeping in mind. Tests should check that each toggle kind flips an `X_2` boolean, that kind 3 writes null, and that kind 6 stores a `textinput.ProgressState` built with 7 and 0L.